FormattedText.render takes its scope as an opaque type, h_2, imported from a package named o0. Callers such as the FX apply instruction screen cannot see that it expects the column scope it is rendered inside. The signature should name the real Compose column scope type.

Right now FormattedText.render accepts a scope of type h_2 from o0. The name is unclear and says nothing about what the function needs. The body ignores the scope and only calls composer.text(text). The instruction screen calls render from inside a column that contentLambda builds. That screen is moving to named Compose types: Scaffold, PaddingValues, ColumnScopeInstance. So the parameter should be ColumnScopeInstance from androidx.compose.foundation.layout, and the o0 import can go.

I could widen the parameter to a more general scope type. I'd rather match exactly what the caller passes, and keep the rest of the signature unchanged. Those are the text, modifier, textAlign, color, onLinkClick, maxLines, composer, changed and defaults parameters.

Other callers of render still need a look, since they must now pass a ColumnScopeInstance. A test should check that render still emits exactly the given text through the composer, whatever the other arguments are.